The add-value list command handles min and max bounds wrongly whenever they have more decimal places than the column's current value. The bounds get rounded to the value's scale, so a min of 1.005 with a current value of 2.00 acts like 1.01. The value can then be clamped to a number that was never configured, or an exclusive bound can be missed. Bounds should be honoured exactly as configured, and trailing zeros should still not matter.

Today `curValue` is parsed from the column text. `min` (defaulting to zero) and `max` are then run through `setScale(curValue.scale(), RoundingMode.HALF_UP)`. This exists because the exclusive-bound checks use `!=`, which on BigDecimal is `equals` and so is scale-sensitive. Without the rounding, 3 and 3.0 would count as different, and an exclusive max would not stop a step that lands on it. The rounding fixes that but changes the bound itself. When the bound has more digits than the value, the command compares against, and clamps to, a rounded number the user never set.

The better fix is to leave the bounds alone and make the equality test ignore scale. I'll use `compareTo(...) != 0` in both exclusive checks. The `<` and `>` operators already go through `compareTo` in Kotlin, so they are scale-independent and can stay. The `RoundingMode` import is no longer needed, and the comment should now say that equality is by numeric value. As a side effect, clamping now sets `lastValue` to the bound exactly as configured, so it may have a different scale than the column held. That seems right, but how the value is written back still needs a look.

Tests should pin down a few cases. A min of 1.005 with a value of 2.00 and a step that overshoots should clamp to 1.005. An exclusive max of 3.0 with current 2 and step 1 should leave the value at 2. An inclusive max should let the value reach it. A null max should not clamp from above.